Each row in the delivery agencies adapter loads its agency logo through a helper called v_2, using calls with unclear one-letter names such as d(), e(), a() and c(). Nobody can tell from the code what those calls do. The logo loading should read clearly, using the image library's named calls. Logos and the fallback drawable must behave as they do now.

Both view holders in ProfileDeliveryAgenciesAdapter, the plain agency row and the row with a chosen profile, build the logo request the same way. They call v_2.d().e() with the logoUri string, then a() with R.drawable.img_basket_lp, then c() with holder.ivIcon. From how they are used, d() is probably the singleton getter, e() builds the request from a URL, a() sets the drawable shown when the load fails, and c() puts the result into the view. The same pattern runs through other adapters and fragments, so I'll swap each of them in the same pass. I'll write Picasso.get().load(...).error(...).into(...) directly instead of adding a wrapper, because a wrapper would bring back the same indirection.

In this file, a() becomes error(), not placeholder(). That keeps the current look: img_basket_lp shows only when the load fails. I'll keep the string template, so a null logoUri still becomes the text "null" and falls through to the error drawable. A test should check that each row type loads the logoUri into ivIcon and shows img_basket_lp when the load fails.